The test host has three actions that drive an app's own services the way the system would: the in-call action for job 40's device calls, the sync action, and the FCM push action. Each of them repeats the same steps to find the service the app's manifest declares for a given intent action and create it under Robolectric. Any fix or change to how that service is found or created has to be made three times, and the copies can drift apart. I want one way to obtain the app's service for an action, with each of the three actions behaving exactly as it does today.

Today `incall`, `sync` and `push` each query the package manager with `queryIntentServices`, using an intent for their action (the InCallService interface, "android.content.SyncAdapter", "com.google.firebase.MESSAGING_EVENT") restricted to `app.getPackageName()`. Each takes the first result's `serviceInfo.name`, loads the class, and runs `Robolectric.buildService(...).create().get()`. The three copies differ only in the action string, and `push` even wraps the query across lines differently. That duplication is the whole problem. All three do the same thing: give me the service this app declares for action X, created the way the system creates it before binding or starting it.

I'll pull this into one private method, `appService(String action)`, that returns the created `Service`. I considered having the helper also call `onBind`, since `incall` and `sync` both bind right away. But `push` never binds; it reflects into `onMessageReceived`. And `incall` has to null out `mPhone` after creation and before binding. So the helper should stop at creation and leave binding or dispatch to each caller. It only throws `ClassNotFoundException`, and the callers already declare `throws Exception`, so nothing changes for them.

On edge cases, I'm keeping the behaviour as it is on purpose. An empty query result still ends in `r.get(0)` failing with an index error, and when several services match, the first one is still taken. Failing loudly suits a test host. A clearer message would be a separate change. The helper sits next to `push` and below the `sync` cleanup that resets `ShadowBinder`. Where it sits doesn't matter for behaviour.

Nothing else in the host should need to change. Any other copy of this lookup elsewhere in the project still needs a look. To check the change, the existing flows need to pass unchanged. An in-call action should still reach the app's InCallService with telecom's phone adapter rather than Robolectric's. A sync should still reach the app's sync adapter through the binder. A push should still reach the messaging service's `onMessageReceived` with the bundle intact. A test should confirm each action resolves the service class the manifest declares for its intent action, and not some other service in the app.